The service-payment adapter behind ServiceSpinner is named DynamicAdapter. The name says nothing about what it does: it supplies BaseParam items to a spinner. Related classes in the same module are getting clearer names as well, such as the payment controller and the message-bar methods. I want the spinner adapter renamed to describe its role so the form-building code reads plainly. Spinner behaviour should stay the same.

ServiceSpinner is a LinearLayout with a caption TextView and a Spinner. It keeps a field of type DynamicAdapter. Its setAdapter method takes a DynamicAdapter and a SelectItemBase<BaseParam>, passes the adapter to spBase and registers an item-selected listener. The type name is the only problem. "Dynamic" says nothing about the adapter's job, which is adapting a BaseParam list for a spinner. The adapter is being renamed to BaseParamSpinnerAdapter, so this class has to follow. That means the import, the field type, the setAdapter parameter type and the class comment, which names the adapter.

I'm deliberately keeping the field and parameter name dynamicAdapter. Renaming it would touch the listener body and widen the change for no gain. The caller in FragmentFinalServicePayment builds the adapter from getActivity() and the list, so it must switch constructors in the same step. Any other users of the old class probably need a search. The documented quirk stays as it is: Android fires an initial selection at position 0 once an adapter is set. No new test is needed. The build compiling covers the rename.